The modifier document and its inner element type no longer resolve their schema types. The handle names they ask for do not match what the schema type system now holds. Parsing or creating a modifier document, and reading its "about" attribute, should work again.

Today `ModifierDocument` sets its static `type` by calling `resolveHandle("modifier9f9bdoctype")` on the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F". The nested `Modifier` interface does the same with "modifier6f88elemtype". The type system resources under that same system name now name these handles differently, so the old strings no longer match. `resolveHandle` probably returns null for an unknown handle. That leaves `type` unusable, and any factory, parse or attribute access on these types breaks. The fix is to point both lookups at the handles the current type system uses: "modifierf9cbdoctype" for the document type and "modifier29beelemtype" for the element type. I keep the system name as it is, because that part still matches.

Other interfaces and implementation classes that resolve handles from the same type system probably need the same check. I still need to look at each of them, because any single stale handle fails the same way. A test should parse a small document with a modifier element and assert that both `type` fields are non-null. It should also read back the "about" attribute.